The reset-password screens still use the old extended typography scale names (headline, body, label) and import the regular weight helper from the old typography package. The design system now exposes a renamed scale (title, body-medium and caption sizes) and the weight helpers live in a different package. Other screens are moving to the new names in the same pass. The three reset-password steps need to follow suit so the project compiles against the updated theme. Headings, body text, errors and small labels should keep the same roles on screen.

Right now the three reset-password composables, ResetPasswordStep1, ResetPasswordStep2 and ResetPasswordStep3, pull their text styles from MaterialTheme.typography.extendedTypography using the names headline, body and label. They apply weight helpers on top of those: emphasized() for titles and regular() for everything else. regular is imported from typography, and emphasized comes from the same package. The color reads already go through MaterialTheme.colorScheme.extendedColors, so colors are fine and only the typography side is out of date.

The need comes from the theme rework that other screens are going through. The typography scale now uses names like titleLarge, titleMedium, bodyMedium, caption and titleXXSmall. The weight helpers medium, regular and semiBold live in app.flow2. Other call sites have the same shape: one screen moves headline to titleLarge and body to bodyMedium, and another moves its body text to bodyMedium. Once the old names are gone, this file will not compile. So this is a mechanical rename, and the job is to pick the right role mapping.

The mapping I'll use follows the other screens. headline becomes titleLarge for the three step headers. body becomes bodyMedium for the helper texts under the fields and for the two error messages, incorrect OTP and passwords not matching. label becomes caption for the OTP field's textStyle and for the small tertiary text below it in step 2. The weight calls stay as they are: titles keep emphasized() and the rest keep regular(). I could add a local alias or wrapper that keeps the old names, but that would hide the migration and break again when the aliases go away. Calling the new scale directly matches what the other screens do.

On imports, I only switch regular over to app.flow2.regular. emphasized stays imported from typography, because I'm not sure it moved with the others. The other screens' imports show app.flow2 holding medium, regular and semiBold, but emphasized isn't among them. I still need to check that typography.emphasized exists and works as an extension on whatever type titleLarge returns. If the new scale returns a different type than the old one, that import may need updating as well. I also need to confirm that caption exists in the new scale. The other screens only show it with regular() applied, so that's probably fine here too.

Edge cases are minor. The OTP input's textStyle feeds every digit cell, so moving from label to caption could change cell sizing if caption's metrics differ from the old label. The error rows in step 2 and step 3 only appear while their flags are set, so they'll only show any size change when an error is present. I won't touch the layout, padding or conditional colors, such as the foregroundTertiary fallback on the hint texts.

For testing, a screenshot test of each step is what pins this down. It should cover step 2 with otpCodeError set and step 3 with the passwords-mismatch error visible, checking that titles, body text and captions render at the intended sizes and weights. A compile-level check is the minimum: the file must build with no references to headline, body or label left on extendedTypography.